The order confirmation screen crashes if the user taps the promotion or coupon rows before promotion data has loaded, and the price calculation that applies item promotions also fails when that data is missing. The user can also submit an order before the shipping price has been worked out. The screen should tolerate promotion data that has not arrived yet. It should also stop an order from going out without a computed price, except for the order type that needs no shipping. The user should be told to wait, and the shipping calculation should be retried.

On this screen, `promotionInfo` is used as if it were always present. The `layout_promotion` click builds a list of offers from it. The `layout_coupon` click passes it to `GoodsPromotionActivity`. The price block that calls `PromotionTextUtils.applyPromotions` reads `promotionInfo.getPromotionOuts()` directly. If the promotion request has not finished or has failed, each of these paths throws a null pointer exception. Separately, the submit branch checks only that `address` is set before calling `submitOrder()`, so `payPrice` can still be null when the order is sent.

For the two click handlers, I'll simply break out of the switch when `promotionInfo` is null, so the tap does nothing until the data exists. In the price block, I'll add a null check at the front of the existing promotion-outs condition. When it is null, no promotion discount is applied and the rest of the calculation runs as before. I prefer these local guards to a placeholder empty `PromotionInfo`, because a placeholder would open the promotion screens with fake data.

For submit, after the address check I'll refuse to continue when `payPrice` is null and `orderType` is not "3". I'll show a toast asking the user to wait and call `loadPostage()` again, so a failed postage request can recover without leaving the screen. Type "3" is exempt because it apparently doesn't depend on postage. Tests should cover these cases: a tap on either row with null promotion info, a price calculation with null promotion info, and a submit with null `payPrice` for both type "3" and another type.